The click listeners behind the rename and delete dialogs have misleading names. The rename dialog's Apply button uses one called DeleteItemClickListener, and the delete dialog uses RefreshListClickListener. Each listener should be named for what it actually does, so nobody misreads or miswires them. Behaviour should not change.

Right now the rename dialog's positive button gets a DeleteItemClickListener built from cname and the context. Its onClick writes the EditText text into GPSMate.instance.selectedMap's label, then calls notifyDataSetChanged on the ListActivity's adapter. The delete dialog's positive button gets a RefreshListClickListener. That one calls AppState.getInstance().removeOverlay on the selected map before refreshing the list. So the wiring is correct, but each name describes roughly the other dialog's job. Anyone reading the dialog code would think Apply on rename deletes something.

One option is to swap the wiring, but that would break behaviour. Instead I'm renaming the classes to RenameLabelClickListener and RemoveOverlayClickListener and keeping their bodies as they are. Both dialog builders then need to use the new names. Other references to the old names, if any, probably need updating too, and I still need to check for them.

A test should pin down two things. Apply on the rename dialog sets the label to the typed text. The delete button removes the selected overlay. Both should still refresh the list.